The Rujukan (reference) fragment updates its backing list, modulList, on a background thread while the list adapter may be reading it, and tapping a topic overwrites that list even though the user is only navigating into a subtopic. This can cause inconsistent or crashing list rendering and wipe the visible list. The load that is still in flight also keeps running after the fragment is destroyed. The wanted outcome: modulList changes only on the main thread when a load finishes, a topic tap leaves it untouched, and pending work stops when the fragment goes away.

Right now LoadData.loadDataDb builds listModulx from the database rows and then clears and refills modulList right there on the background thread, and the adapter is only notified later in onPostExecute. For a window the adapter's data set has changed without notification, which is the classic source of RecyclerView/ListView inconsistency exceptions. getsubtopik does the same thing: it replaces modulList with the topic's children just to decide whether the topic has subtopics, then launches AJRujukanList or opens the reference. So the list behind the visible adapter gets silently replaced with subtopics, and the adapter is never told.

For the load task, I'll keep the read on the background thread but hold the result in a field on LoadData, named loaded, initialised to an empty ArrayList so onPostExecute never sees null if the query path doesn't assign it. Then onPostExecute clears modulList and adds loaded before the existing broadcast/non-broadcast adapter handling, so the data swap and the notify both happen on the main thread. I'm not switching to swapping the modulList reference itself, since the adapter probably holds that same list instance. For getsubtopik, the size check only needs listModulx, so I drop the modulList writes entirely; the intent and the categorylistcurrent push stay as they are. I also update the two doc comments that describe overwriting.

In onDestroy I'll cancel the running task through Asyntasktool.cancel(task) before unregistering the receiver; I should confirm that helper tolerates a null or finished task. A test should check that modulList is unchanged after tapping a topic that has children, and that it only changes once onPostExecute runs.